The inline video in the article detail view misbehaves with the page lifecycle. When the page resumes, the embedded video's web view is destroyed rather than resumed. When the page pauses, it is resumed rather than paused, so playback keeps going in the background. Resume should resume the player and pause should pause it, so the video survives returning to the article and stops when leaving it.

In NewsDetailVideoView, controlWebPlayback takes a char. For 'r' it calls videoWebView.destroyWebView(), and for 'p' it calls resumeWebView(). The calls are shifted by one against what the letters mean. Destroying on resume tears down the player the user comes back to. Resuming on pause leaves audio and video running after the page is left. The fix maps 'r' to resumeWebView() and 'p' to pauseWebView(). The web view API has both calls, and pauseWebView also pauses the page's media. Destroy stays with teardown, which should happen once when the screen is finished, not on every lifecycle tick. Other characters still do nothing.

Alongside this, the imports move ArticleJsBridge to the jsbridge package and XmlUtils to the ctmediacloud util package. This follows the same relocation made elsewhere, and the remaining callers probably need a look. A test should call controlWebPlayback('r') and ('p') and confirm that only resume or pause reaches the web view, and that destroy never does.